UserRankInfo, the user ranking bean, cannot be used as an ordinary Realm model. It extends and implements types with short, unclear names, and its constructor casts itself to another such type to inject object context. These types do not match the public Realm API the project builds against, so the class cannot be maintained like the other Realm beans and may not build. UserRankInfo should be a standard Realm model class. Its fields, public getters and setters, serialisability and current value semantics (a long goldAmount and an int uid) must stay as they are.

Today UserRankInfo extends `aa`, implements `ax` next to Serializable, and has every realmGet$/realmSet$ accessor marked @Override against `ax`. The no-arg constructor checks `this instanceof l` and, if so, calls `realm$injectObjectContext()` on itself. The public getters and setters route through those realmGet$/realmSet$ methods, which only read or write the plain fields.

The problem is that the class hand-wires proxy plumbing that Realm's annotation processor should own. `aa`, `ax` and `l` are opaque names I can't map to anything in Realm's public API. The model contract is supposed to be simple: extend RealmObject and let the processor generate the proxy class, its accessor interface and context injection. Probably the hand-written references either fail to resolve or clash with what the processor emits. The sibling beans UserPhoto, UserNameplateVo, FamilyInfoInUserInfo and HeadWearInfo have the same pattern and are being moved the same way. FamilyInfoInUserInfo also switches its JSON round trip to plain Gson toJson/fromJson.

I'll make the class extend RealmObject and keep Serializable. I'll drop the `ax` interface and the constructor's instanceof-and-inject block, leaving the constructor empty apart from its comment. Once the interface is gone, every @Override on the realmGet$/realmSet$ methods has nothing to override and would fail to compile, so each one loses the annotation. I considered implementing the processor-generated proxy interface by hand to keep the @Override checks. I rejected that because it ties a source file to a generated artifact and reintroduces the coupling I'm removing. I'm keeping the realmGet$/realmSet$ methods as ordinary methods because the public accessors call them. Renaming or inlining them would ripple through the whole class for no gain.

Edge cases stay exactly as they are. goldAmount remains a long, so totals above the int range survive. uid remains an int, so copying a long uid from UserNameplateVo still narrows, and nothing validates ranking ordering or uniqueness. I won't touch those here. The Chinese constructor comment about proxies needing context injection becomes stale, but removing it isn't required. What else has to change: the other beans in the same package and the family and decoration packages get the identical conversion. I still need to check any remaining code that imports `aa`, `l` or the per-class interfaces, and any Realm migration or schema code that might care about the superclass switch.

A test should construct UserRankInfo directly, outside any Realm, and confirm the constructor doesn't throw. It should check that each public setter round-trips through its getter, including a goldAmount larger than Integer.MAX_VALUE. It should also confirm the object still serialises and deserialises via Java serialisation with all fields intact. A build check that the module compiles against the real Realm library covers the rest.